The codebase guards preconditions through several ad-hoc helper classes: Conditions, Monitor, CoreUtils and ClassMappings. Each has its own name and argument order for the same checkState/checkArgument/checkNotNull idea, which makes the guards hard to read and maintain. BufferedDecoder is one of the places that uses its own helper. Its state checks in the input, output and flush paths should go through the ExoPlayer Assertions utility that the rest of the player code is moving to, with the same conditions enforced as today.

BufferedDecoder guards every public entry point with Conditions.checkState(!this.endOfStream): queueInputBuffer, dequeueOutputBuffer, dequeueInputBuffer and flush. queueInputBuffer also checks that state equals 1 and, with checkArgument, that the passed record is the same object as payload. These are plain precondition calls, and Assertions in com.google.android.exoplayer2.util offers checkState and checkArgument with the same boolean-only shape. So I can swap the class name and add the import without changing any condition.

Sibling classes like KeySystemConfig, PooledDecoder, PlayerConfiguration and ContainerMediaChunk are getting the same treatment toward Assertions. Where a message string is involved, as in LatLng and MathUtils, the calls go to Guava's Preconditions.checkArgument instead, with the condition first and the message second. Nothing here carries a message, so Assertions fits. Whether Conditions still has other callers needs a look before anyone deletes it.

The one behavioural risk is the exception type: checkState should raise IllegalStateException and checkArgument IllegalArgumentException. I should confirm the old Conditions helpers did the same, and also whether Assertions' checks can be compiled out in some builds. A test should pin down several things. Calling queueInputBuffer with a record other than payload throws IllegalArgumentException. Queuing outside state 1 throws IllegalStateException. After end of stream, dequeueInputBuffer, dequeueOutputBuffer and flush all throw IllegalStateException. Flush still clears the record and resets state to 0.